Many of the Robolectric job tests sign in as the seeded customer by reaching into the generated Hilt component through reflection and calling the user repository's login directly. The same four-line block is copied into the push, order, location, profile, help, auth-phone and home jobs. It is brittle and noisy. Tests should sign in through one shared device-level step instead.

Right now each of these tests casts `device.app` to `GeneratedComponentManagerHolder` and reads the private `provideUserRepositoryProvider` field by reflection. It then casts the provider's value to `UserRepository` and calls `login` with ada@example.com and the fixed password, blocking on the result. That ties every test to a Hilt-generated field name, and it spreads the seeded credentials across many files. `LocationJobs` and `HomeOrderAgainJobsTest` even define their own `signIn` helpers with the same body. In `PushJobsTest` the block sits right after `launch().waitFor("Luigi's")`, so the app is already running when sign-in happens. `HomeOrderAgainJobsTest` signs in before the app starts, so the shared step has to work in both situations.

I'll give `Device` one `signIn()` that does this once, and replace each copy with a call to it. The local helpers go, along with the now-unused imports of `UserRepository`, `Authentication`, `GeneratedComponentManagerHolder` and `Provider`. I'm putting it on `Device` rather than in a shared test base class because these test classes don't share a parent. The home jobs call sign-in before launch, and probably still do through the new step, so that case needs a check. The existing tests, such as the push job's notification and order refresh, should pass unchanged and show that sign-in still leaves the seeded customer logged in.